The "My" tab tests check the logged-in and logged-out layouts by looking at the visibility of the container views ll_one and ll_two. That ties the tests to how the fragment's layout is structured, not to what the user actually sees. The tests should instead check that the user sees the name and credit when logged in, and the register/login buttons when logged out. The logged-out test should also reach the login screen through a real touch on the login button, not a programmatic click.

Right now the logged-in test asserts that ll_one is VISIBLE, and the logout test asserts that ll_one is GONE and ll_two is VISIBLE, then calls performClick on button_login. These checks fail if the layout changes its wrapper views, even when the screen looks the same. They can also pass while a child view is hidden or its parent is collapsed. performClick ignores whether the button is on screen and actually touchable, so it says little about the user's path to LoginActivity.

I'll assert on the meaningful widgets using isShown, which takes the whole ancestor chain into account. When logged in, tv_credit is shown and neither button_regist nor button_login is. When logged out, neither tv_name nor tv_credit is shown, and button_regist is. Then I'll use the existing Layouts.touch helper on button_login, so the tap goes through the window like a real touch, and keep the assertion that the next started activity is LoginActivity. The test needs assertFalse available. I should check that the fragment is attached so isShown reflects the real hierarchy, and that Layouts.touch dispatches correctly in the test environment.